In the program pager page, the local holding the current page's day is named `day2`. The "2" carries no meaning, because there is no first day variable in scope. It makes the pager code harder to read and suggests a second value that does not exist. Please give it a plain, descriptive name. Behaviour must stay exactly the same.

Inside `PagerScope.invoke`, the day for a page comes from `programs.getOrNull(page)` and is stored in `day2`. It is then used in several places. It derives `pageKey`, falling back to the page index when the day is missing. It keys and feeds the `LaunchedEffect` that scrolls page 0 to the on-air item on first show. It is a key of the `remember` that builds the `LazyListScope` content, and it supplies `programItems` to `itemsIndexed`. Nothing else in the function is called `day`, so the suffix only confuses readers. I am renaming it to `day`, which matches how the surrounding comments already talk about "the day".

This is a pure local rename. I will not restructure the null handling or the remember keys while I am here. Every use has to change together, including the `remember` key list and the `LaunchedEffect` key, so that the recomposition and effect-restart semantics stay identical. No other file refers to this local, so nothing outside the function changes. No new test is needed. Existing UI or screenshot tests for the program pager should still pass, which confirms that scrolling to the on-air item and the per-day item keys behave as before.